The sender search screen has two problems. First, the path that should look up senders only shows a "!!.. Coming Soon ..!!" toast, so a user who enters a sender's mobile number there gets no result. It should load that sender and their beneficiaries. Second, the screen writes sender, beneficiary and balance details into session fields that the rest of the money-transfer flow does not read. As a result, OTP resend, beneficiary requests and the toolbar balance can run on stale or empty values. The screen should share one consistent set of session values with the other screens.

Right now the fragment stores what it learns under names that the rest of the flow has moved away from. When beneficiaries load, it puts the first one's sender code into `UserSession.senderCode`. The OTP resend dialog passes that value to `transferPresenter.resendOtp`. Before a transfer, the beneficiary account number goes into `UserSession.beneficiaryAccountNumber`, and the confirmation dialog reads it back from there. The balance callback writes `UserSession2.currentBalance` and `dmrBalance`. The beneficiary presenter, however, builds its requests from `UserSession.senderId` and `UserSession.senderMobileNumber`. The receipt and report screens draw the toolbar from `UserSession2.rechargeBalance` and `dmtBalance`. So the fragment and its neighbours do not agree on where this state lives.

The fix is to make this fragment use the same session fields as everyone else. That means `senderId`, `beneficiaryAccountNo`, `rechargeBalance` and `dmtBalance` throughout. I could keep the old fields alongside and copy between them, but two sources of truth is exactly what caused this. `senderId` is read by the presenter as the "SenderID" value, so I store `String.valueOf(beneficiaries.get(0).getSenderId())`. If `getSenderId` returns a boxed value that can be null, that call would probably yield the text "null" rather than fail. That still needs a look. The existing comment already warns that an empty beneficiary list throws at `get(0)`. I am not changing that, but it matters more now that the lookup path actually runs.

For the "Coming Soon" branch, I want it to do the real work. It sets `UserSession.senderMobileNumber` from `binding.mobileInput` and then calls `loadSenders()`. Writing the session field first matters because the presenter sends `senderMobileNumber` as "Mobile". The early `return` just above stays in place, so whatever that guard rejects still never reaches the lookup. The input is taken as typed, with no trimming.

Other places have to move in step. `UserSession` and `UserSession2` must expose the renamed fields, and the old ones should go so nothing keeps writing to them. Any other reader of `senderCode`, `beneficiaryAccountNumber`, `currentBalance` or `dmrBalance` needs updating. `MainActivity.updateBalanceText` probably reads the balance fields too and should be checked. The new add-sender screen reads `rechargeBalance` and `dmtBalance` for its toolbar, and it returns the sender's mobile once the OTP is verified. That mobile presumably feeds this same lookup path.

A test should pin down several things. After a beneficiary load, `UserSession.senderId` equals the first item's sender id as a string and `senderMobileNumber` equals its mobile. The resend dialog hands that `senderId` to `resendOtp`. A transfer request stores the account number in `beneficiaryAccountNo`, and the confirmation text shows it. A balance response updates `rechargeBalance` and `dmtBalance`. Finally, triggering the former "Coming Soon" path stores the typed mobile and starts `loadSenders()` instead of showing a toast.